Part of a naming cleanup across the RecyclerView adapters and view holders: the local variable for the saved-location row binding in OptionAdapter should be renamed to match the naming the rest of this pass uses. Row inflation, view lookups and holder construction must behave exactly as they do today.

Today, OptionAdapter's create path for saved-location rows inflates the layout and looks up each child with ViewBindings.findChildViewById. Before each lookup it records that child's id in i2. When all children are found it builds an ItemSavedLocationBinding from the ConstraintLayout root, the two image views, the five text views and the trailing 3. It holds that in a local and hands it to SavedLocationViewHolder. I only rename that local. The constructor arguments, their order, the trailing 3 and the null-check chain all stay as they are. The new name says little about the type it holds, which is unclear, but it follows the same pass.

SavedLocationViewHolder's constructor parameter gets the same name. It still passes root to super and stores the binding in its field. SettingsAdapter's text-style binding locals are renamed in step. Before renaming, I still need to check that the new name doesn't clash with another local in the same scope. A test should confirm that the holder's binding is the inflated binding and that its itemView is the binding root.